After setting a pattern password, the app is supposed to make sure a security question and answer exist for password recovery. If either one is blank, it should send the user to set them. Today the check only looks at the stored question, so a saved question with an empty answer counts as complete. The user is never asked to fill in the answer, and recovery later has nothing to match against. The prompt should appear, and keep reappearing, whenever the question or the answer is empty.

In PatternPasswordActivity the check runs in two places. The first is right after the pattern is saved. The second is in onActivityResult when SecurityActivity returns with result 0. Both places first confirm that "backup_question" and "backup_answer" exist. Then they test `getString("backup_question").isEmpty() && getString("backup_question").isEmpty()`, which reads the question key twice and never reads the answer. The result is that a missing answer is never detected. The comments and the javadoc describe the same question-only rule.

The fix is to test the question OR the answer for emptiness. Switching to `||` and reading "backup_answer" in the second operand makes an empty value in either field open SecurityActivity with "newPIN" on request 100. I considered a shared helper. Inlining the corrected expression keeps each call site readable, and the same duplicated test appears in PinPasswordActivity and in OneTimeBackupActivity's handleForgotPassword, so I'm making the same correction in all three. The comments and javadoc need updating to mention the answer.

Edge cases: when either key is absent, behaviour is unchanged. The outer contains() check still skips the prompt in onActivityResult, and the screen stays open. A question that is set with an empty answer now triggers the prompt, and on result 0 it loops back with the toast until both fields are filled. Tests should cover four stored states: both filled, which closes the screen; question empty with answer set; question set with answer empty; and both empty. The last three should each launch SecurityActivity. The tests should run this for both the post-save path and the result-0 path.